The calendar events test (C6) does not follow the path a real user takes. It grants READ_CALENDAR up front and starts the events screen with a plain intent. A user actually starts from the launcher and reaches the main screen's home tab. There the events card asks for calendar access, the user allows it, and only then does "See all your calendar events" open the screen. Because the test skips all of that, the permission prompt and the link can break without the test noticing. The test should walk that real path from start to finish.

Right now the test grants READ_CALENDAR on the application shadow before anything runs. It sets up the fake DeviceCalendar provider and then builds CalendarEventsActivity from a bare Intent. After that it checks the list of the month's events under day headings and that a tap opens an event. None of the home tab is exercised: not the card that asks for access, not the permission request, and not the link that starts the screen. The other end-to-end tests are being moved to start from the launcher through StartApp.toMainScreen and drive the home tab with HomeTabTest's shown and tap helpers. C6 should do the same so it stays consistent and covers what a user actually sees.

Here is the new flow. I keep the provider setup first so the calendar already has an event when the screen queries it. Then I reach the main screen through StartApp and wait for the home_events_permission text to appear. I tap it, and tap walks up to the first clickable parent. I read the last requested permission from the activity shadow and assert that READ_CALENDAR is among the requested permissions. I grant exactly the asked set on the app. Then I call onRequestPermissionsResult with the recorded request code and an all-zero int array, which means PERMISSION_GRANTED for every entry, and idle the main looper.

Next the home tab should show home_events_planner. Tapping it returns the started intent, and I build CalendarEventsActivity from that intent instead of one I create myself. That way the test also builds the screen from the intent the link actually starts, with whatever extras it passes.

One edge case: the request may ask for more than one permission. That is why I take the array from the shadow rather than hard-coding it, and size the granted results to match. If the card never appears, shown fails with the text as its message, which keeps failures readable. The rest of the test, waiting for the list adapter and checking the rows and the tap, stays as it is. I need imports for Activity, Arrays, HomeTabTest and StartApp, and the class comment should describe the home-tab route.